The fragment code carries redundant casts that add noise and trigger IDE and lint warnings. Examples are a double cast on an int that is already divided by 100d, and a View cast on the result of findViewById. The wanted outcome is cleaner, warning-free code that behaves exactly as before, consistent with the same cleanup in the other fragments.

In the product-use list binder, the unit price is read with getInt and cast to double before being divided by 100d. Dividing an int by a double literal already promotes it to double, so the cast changes nothing. The displayed value, for example 1250 as 12.50, stays the same. The progress bar visibility call wraps findViewById in a View cast. Its result is probably already typed as View here, since the call goes through v.findViewById, so that cast is redundant too. I drop both casts.

This is purely cosmetic. There is no behavioural edge case beyond making sure integer division is not introduced, and the 100d literal guarantees that. The same pattern shows up in sibling fragments and gets the same treatment: needless AQuery casts on aq.id(...), the double cast in the unit price formatting, and a MenuInflater cast. Unused AQuery imports go where they become dead. A test would pin that a stored unitprice of 1250 still formats as 12.50. It would also check that the progress bar is visible only when the row id is "0".